The rank sort details screen no longer builds, because the response and request models now expose capitalized property names. Examples are FCount, FType, FStartTime and FEndTime, where the screen still uses fCount, fType, startTime and endTime. The screen needs to use the new names so it compiles again. It should keep its bar widths, the alarm-mode type filter and the time-range query working as before.

This activity reads `fCount` from `EventAnalysisRes` in three places. It uses it as the layout weight for the `tv_rate` bar and as the key for `maxByOrNull`, and from that maximum it derives `sumCount`, which is the maximum plus 10 on every row. It also builds `EventAnalysisReq` with the named arguments `startTime` and `endTime`, and in alarm mode (`type != 0`) it assigns `req.fType = sortType`. Those members now appear to be spelled `FCount`, `FType`, `FStartTime` and `FEndTime`, probably to match the server's JSON keys. The same rename runs through sibling screens, such as `Table`/`Table1` and `FCount` in the analysis, queue and statistics activities. I would rather switch to the new names than add lowercase aliases on the models, because the rest of the codebase is moving to these names and aliases would leave two spellings in use.

The change is purely mechanical. I keep the logic exactly as it is: mode 0 still leaves `FType` at its default, and the empty-list case still gives `maxCount` null, which falls back to 0 plus 10. The named arguments have to match the constructor's new parameter names, or the build fails. I should also grep the rest of this file and its adapters for any other `fCount` or `fType` reads that still need updating. A test should check that the request's start and end times are the UTC-converted values, that `FType` is set only when type is non-zero, and that every row gets a `sumCount` of the maximum `FCount` plus 10.